The personal details observer no longer builds against the current `Resource` and fragment APIs. It should compile again and keep its behaviour: show loading on the continue button, and on success clear the current screen before opening phone verification.

The observer casts the incoming object to `Resource<VerifyPhoneResponse>` and reads `r.data` and `r.status` as fields. `Resource` now seems to expose these only through accessors, so I switch to `getData()` and `getStatus()`. The switch on LOADING and the other statuses stays as it is. A null resource still falls to the else branch, as the comment says.

On the success path, `getFragmentManager().b0()` is called before a transaction replaces `R.id.fragment` with `NitroBookPhoneVerificationFragment`. The name `b0` is unclear, and the intent here is to pop the current entry off the back stack. I call `popBackStack()` explicitly rather than keep a call whose meaning I can't check. Other callers are adapting too, such as the click listener that now implements `onRestaurantClick`. I still need to look for other direct `Resource` field reads in the project. A test should check that a success result pops once and then shows the verification fragment with the same arguments.